On the move in / move out screen where customers enter their own meter readings, the meter cards lose or mix up data when the list scrolls. A reading typed on one card can appear on another card, or disappear after the card scrolls off-screen and back, and tick marks do not stay with the right meter. Also, ticking one card of a multi-register meter ticks every card on the screen, including other meters and cards with no reading, which defeats the rule that a card needs a reading before it can be ticked. Each card should keep its own reading and tick.

When customerMRFlag is set, onBindViewHolder writes mMRView only if getMRCustomerValue() is non-empty. Otherwise the EditText keeps whatever text the recycled holder last held, so a reading from another meter shows up on a fresh card. That branch never sets mCbView either, so the tick also follows the view rather than the MoveOutSet. Nothing writes the typed text back to the item, so a reading is lost once its holder is rebound to a different row. The multi-register click handler loops over holderList and calls setChecked(true) on every holder. It does not check which meter a holder belongs to or whether it has a reading.

I will keep the state on the model side. In onViewRecycled, when customerMRFlag is true and smartMeterFlag is false, I save the trimmed text into setMRCustomerValue and record the tick in a checkedItems list. On bind I restore the tick from that list and clear the text when there is no stored value. A TextWatcher per holder is the other obvious option, but it would have to be detached and reattached on every bind to avoid writing into the wrong item. Saving once at recycle time is simpler and fits the existing bind flow. The smart meter and non-customer branches keep forcing the box checked and hidden, so I leave them alone.

For the multi-register case, I limit the loop to holders whose mItem has the same getMeterNo(). I compare with Objects.equals because a meter number may be null. Under customerMRFlag, I skip holders whose reading is empty, so the mandatory-reading rule still holds for the other registers.

There are some caveats. Cards still on screen are only written to checkedItems when they are recycled, so any code that collects the ticked items or readings on submit probably still reads from holderList. I need to confirm that. checkedItems.contains relies on MoveOutSet equality, which is probably identity, and that is fine as long as the list instance is stable. Registers of the same meter that are off-screen are not ticked by the loop. Tests should cover these cases: scroll a card with a typed reading and a tick off-screen and back, and both are restored. A newly bound card with no stored reading shows an empty field. Ticking one register ticks only the same meter's registers that have readings. Ticking an empty card still shows the validation toast and stays unticked.